Inside the `HttpClient` object, the header-adding interceptor refers to its own constants through the object name (`HttpClient.HEADER_KEY_...`), while `HEADER_VALUE_PLATFORM` on the same line is used unqualified. This is redundant and inconsistent. The references should be tidied without changing which headers are sent or their values.

Right now the interceptor built inside `object HttpClient` sets four headers on each request. It uses `header()`, so any value already present under the same name is replaced. The four keys are written as `HttpClient.HEADER_KEY_APP_IDENTIFIER`, `HttpClient.HEADER_KEY_CLIENT_VERSION`, `HttpClient.HEADER_KEY_LIBRARY_VERSION` and `HttpClient.HEADER_KEY_PLATFORM`, but the value constant `HEADER_VALUE_PLATFORM` is used bare. The code runs inside the object, so the qualifier adds nothing. It is only noise, and it mixes two styles in one block.

I'll drop the `HttpClient.` prefix so every constant is referenced the same way as `HEADER_VALUE_PLATFORM`. Going the other way and qualifying everything would make the block longer for no gain. I still need to confirm that nothing in this scope, such as a local or a parameter, shadows those key names. Apart from that, the change is purely cosmetic. The header names, the values (`applicationId`, `version`, the hard-coded "1.2.1", and `HEADER_VALUE_PLATFORM`) and the replace-on-set behaviour all stay as they are. A test should check that a request passing through the interceptor carries exactly those four headers with those values, and that a header set earlier under one of those names is overwritten.